When a user picks a photo for a frame and that photo is later removed from the gallery, opening the frame editor can no longer decode the image. The editor should close and tell the user "Incompatible image", instead of going on to resize an image that is not there.

In FramesActivity, the loading loop opens an input stream for each picked URI and catches the exception if that fails. It then calls BitmapFactory.decodeStream and passes the result straight to resizeImageToNewSize before adding it to bitmaps. The existing comment already admits that the decoded bitmap may be null at that point. That happens when the stream stayed null or the data cannot be decoded, as with a photo deleted from the gallery after picking. Resizing a null bitmap probably crashes. The simplest fix is a null check right after decoding. On null, the editor shows a short "Incompatible image" toast, calls finish(), and returns so that no later code runs against a partial bitmap list. Skipping just the one image would leave the frame's slot count out of step. Closing with a note is clearer. The comment needs updating to describe this.

The test goes in FramesTest. It opens the frames screen and clicks frame2. It then picks gallery item 1 into the first slot through the PickerTest helpers, commits, and removes that item from the gallery. Next it builds FramesActivity from the next started intent. It should assert that the activity is finishing and that the latest toast reads "Incompatible image".